The product record type property resolvers (system, user and "my" record types) no longer line up with the shared record type association on their relationship entities. They should keep returning correctly typed record type keys and query paths, so product record type settings still resolve and compile.

In this resolver, getKey returns relationship.getRecordType() directly as a SystemRecordType. getKeyPath narrows the inherited $._super.recordType() path with a fully qualified QSystemRecordType. The relationship's getter probably returns a broader record type now, shared through the common superclass that $._super points to. If so, the plain return no longer satisfies the declared SystemRecordType key, and the generic BasePropertyResolver contract breaks. I will cast the getter result to SystemRecordType to match what getKeyPath already does on the query side. I could change the generic key type to the broad record type, but then callers would lose the specific subtype, and the path is already narrowed.

The same fix applies to ProductMyRecordTypesPropertyResolver and ProductUserRecordTypesPropertyResolver, both with UserRecordType. I will also import the Q classes instead of writing them fully qualified. One risk needs a look: if the association is lazily loaded, a proxy of the base type might not pass the cast. A test should load each relationship and check that the key comes back as the right subtype and that the key path filters correctly.